The flag names on a board cell don't say what they mean. The tapped piece's own square is marked `hovered`, even though nothing is hovering. Empty squares the piece can step to are `selected`. Squares it can capture on, including the en passant landing square, are `marked`. Anyone reading the board logic, the rules code or the tests has to keep translating these names, and the en passant path is especially confusing. I want the public cell flags renamed so each one describes its actual role. Board behaviour and drawing must stay exactly the same.

Right now Cell carries three public booleans that drive both interaction and drawing. `hovered` is set by ChessBoard on the cell the player just tapped, and the draw method paints the green background for it, both in the plain fill and in the inset pass. `selected` is set for squares a piece can move to, including the castling squares set in ChessRules, and it draws the move circle. `marked` is set for capture squares and draws the other shape. The rules code also turns a `selected` square into a `marked` one for en passant. So the name "selected" belongs to the wrong thing. The tapped piece is the selection, and ChessBoard even keeps it in a field called `selected`.

I'll rename by role. The tapped square becomes `selected`. Reachable empty squares become `moveTarget`, and capture squares become `captureTarget`. I considered only renaming `hovered` and `marked`, but then `selected` would still mean "destination", which is the core confusion. Because `selected` is reused for a different meaning, every current use of it has to move to `moveTarget` first. Otherwise a missed reference would still compile and silently change behaviour. That makes this more than a search-and-replace, so I'll go through each use by hand: the constructor, `clearFlags`, the two background branches in draw, the two highlight branches, and the state-update method. That method sets `moveTarget` when the state is -1, and sets `captureTarget` when the square holds an opposing piece (the `bright` check).

Other code needs the same care. In ChessBoard, the tapped cell sets `selected`. The move branch tests `moveTarget || captureTarget`, and the en passant checks use `captureTarget`. In ChessRules, castling sets `moveTarget` along with `shortCastle`/`longCastle`. The two en passant promotions change too, to `captureTarget |= moveTarget` and then clear `moveTarget`. Comments that mention the old names should be updated as well. Since `clearFlags` resets all three flags, the tapped-square highlight still clears the same way it does now.

The tests should lock in this mapping. After tapping e4, the e4 cell reports `selected`, and the helper that lists offered squares reads `moveTarget` for plain squares and `captureTarget` for "x" squares. The en passant test expects e6 as a move target and d6 as a capture target, and a case where en passant isn't allowed shows neither flag on d6. Castling puts g1 as a move target. If any of these pass only under the old names, the rename is incomplete.